Many activities block screenshots and screen recording by passing the bare number 8192 as a window flag, so readers have to trust a nearby comment, or guess, to know what it means. Name the flag explicitly everywhere, with no change in behaviour.

Right now each of these activities calls getWindow().setFlags(8192, 8192) in onCreate. Some calls carry a comment saying 8192 is FLAG_SECURE, and others, such as Settings, Subscriptions and the bookmark screens, carry no comment at all. The number happens to equal WindowManager.LayoutParams.FLAG_SECURE, so switching to the platform constant keeps the window flags identical. It does make the intent readable and greppable. Each file needs the android.view.WindowManager import. VideoCategory sets the flag twice in a row. I'm converting both calls and keeping the change a pure literal replacement.

The trap is Search. It also calls setSystemUiVisibility(8192), and there 8192 is a system-UI visibility bit, not a window flag. A blind search-and-replace on the number would give it the wrong meaning, so I only touch the setFlags calls. A test should confirm that after onCreate the window's attributes still include FLAG_SECURE on each affected screen.